EventTextFormatter is stateless, yet every caller still reaches it through a separate `instance` accessor. Callers should be able to use it directly as a single shared formatter, from Kotlin and Java alike, with no change to the text it produces.

Today callers such as the user profile list section go through `EventTextFormatter.instance` to get initials, display names, date ranges, start times and product or trademark names. Nothing here needs more than one formatter, so that accessor is just ceremony on every call. The cleanest fix is to declare the formatter itself as a Kotlin `object`. Kotlin callers then write `EventTextFormatter.initials(...)` and `EventTextFormatter.personDisplayName(...)`. Java cell managers, including the person, product and trademark ones, switch to the generated `EventTextFormatter.INSTANCE`.

I am keeping the methods as plain members rather than adding `@JvmStatic` to each one. That keeps the object simple, and `INSTANCE` is enough for Java. Every call site has to change at once, including files not touched here, so I will search for any remaining `.instance` uses. The null handling stays as it is: with no display name, the Text is skipped and the `nameLines` cap never applies. A test should confirm the output of initials and personDisplayName is unchanged.